TagListView loads its tag background drawable and converts its default spacing and padding values through helpers with unclear names, j_2.getDrawable and d0_2.z. Nobody reading the view can tell what these do without digging into them, and they tie a simple layout class to odd internal utilities. I want TagListView to use the standard AndroidX and platform APIs for both jobs. The visible behaviour must not change: the default spacing and padding should still be treated as dp and turned into pixels, and a configured background resource should still be applied to every tag.

Right now TagListView does two small jobs through helpers whose names say nothing. When it builds a tag view and tagBackgroundResId is non-zero, it sets the background from j_2.getDrawable(context, tagBackgroundResId). When it reads its styled attributes, it passes each fallback for verticalSpacing, horizontalSpacing and the four tagPadding values through d0_2.z before handing it to getDimensionPixelSize. From how they are used, the first is probably a drawable lookup like ContextCompat's, and the second probably turns a dp value into pixels. The text size fallback already does its own scaling with scaledDensity, so the padding and spacing fallbacks are the odd ones out.

I will call ContextCompat.getDrawable for the background, since it is the usual AndroidX way to load a drawable by context and resource id. For the fallbacks I will call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then convert with toInt(). TypedValue is already imported, and I need to check that `metrics` is in scope where the attributes are read. It should sit next to `scaledDensity`, but I will confirm that rather than assume it. I prefer applyDimension over doing density arithmetic by hand. It states the unit plainly, and it reads the same in every one of the six places.

One edge case is rounding. toInt() truncates, and I don't know for sure whether d0_2.z rounded instead. On densities where the dp value does not scale to a whole pixel count, the default padding or spacing could come out one pixel smaller than before. That only matters when the XML leaves the attribute unset, because an explicit dimension still comes straight from getDimensionPixelSize. The attribute indices stay as they are. So does the ordering that reads tagClickTextColor after tagTextColor, since it uses the normal color as its default.

After this, TagListView no longer needs its imports of b4.j_2 and kotlin.jvm.internal.d0_2. Other views are moving to the AndroidX ContextCompat in the same way. One of them still imports d0_2, so that helper cannot be deleted yet. The tests I want are a layout test and a unit test. The first inflates TagListView without spacing or padding attributes and checks that the resulting pixel values match TypedValue's dp conversion for the test density. The second checks that when tagBackgroundResId is set, each created tag view has a non-null background.